The printer connect cache still reads and writes the last connected Bluetooth printer through the old ExpressPreference storage. Other features are moving their saved profile data to the shared AppProfileStore. The cache should use that same store, so the remembered printer lives beside the rest of the app's persisted settings.

PrinterConnectCache keeps one BluetoothPrinter under KEY_PRINTER_INFO. getLastDevice reads it with ExpressPreference.getAnyObject and returns null when nothing is saved. saveLastDevice overwrites the entry with ExpressPreference.saveAnyObject. The address province screen is being moved to AppProfileStore for its "resversion" profile value. If this object stays on ExpressPreference, printer state sits apart from everything else, and the old dependency in com.velmebex.core.util.storage cannot be retired. So I'm changing the import and the two calls to AppProfileStore.getAnyObject and saveAnyObject. The key, the nullable return and the overwrite-single-entry behaviour stay the same, and I'm adding no wrapper or fallback layer.

One edge case needs checking. Whether AppProfileStore reads the same backing storage as ExpressPreference probably decides whether a printer saved before the switch is still found. If it is not, users will simply have to reconnect once. A test should show three things: saving a printer and reading it back returns equal fields, an empty store returns null, and a second save replaces the first.